The helper class in the `zekr` package that loads the zekr list from its asset and picks a random block number is called `RangeCalculator`. That name is misleading: the class does not calculate ranges. The form's click listener turns a block number into a start and end index itself. Anyone reading the form code is steered toward the wrong class when looking for the range arithmetic. The class should get a name that says it supplies the zekr list. Every use in the form listener should follow the new name, and behaviour should stay exactly the same.

The class in the `zekr` package holds the asset path `fal/zekr.tsv` and a `LIST_SIZE` of 1000. It has `loadZekrs`, which reads the list and pads it by repeating whole blocks in order, so every block number still gives ten names. It also has a static `pickRandom` that picks one value from a list. In the form's click listener, when `formType` is 3, an instance is created and loaded. The long switch then calls `pickRandom` on a per-case list of block numbers and computes `start = temp * 10 - 10` and `end = temp * 10 - 1` inline. Other cases hard-code fixed pairs such as 30 to 39. None of the range arithmetic lives in the class.

So the name `RangeCalculator` describes something the class does not do. Someone chasing an off-by-one in the block bounds would open that class first and find only asset loading and a random pick. The class's real job is to own and supply the zekr list, plus a small random helper. I want its name to say that, so I am renaming it to `ZekrProvider` and moving the source file to match.

I considered moving the start/end arithmetic into the class, so the old name would become accurate. The listener repeats `temp * 10 - 1` and `temp * 10 - 10` in every random case, so the idea is tempting. But that would change the shape of the listener and the class's public surface in the same step, and it would blur the class's purpose further. A pure rename keeps the step reviewable and behaviour-neutral. Folding the arithmetic into a helper can be a separate decision. For the same reason, I am not touching the fact that a new instance is built and `loadZekrs` runs on every click before the name check. The existing comment already flags that cost, and I only update its wording to the new class name.

In the listener, the changes are mechanical. The import changes. The local variable `zekrArray` now has the new type and is still built with the no-argument constructor. Every static `pickRandom` call across the switch cases switches to the new class name. The candidate lists stay the same in every case, for example 1 and 2 in case 1, and 96 and 98 in case 53, and so does the arithmetic. `ASSET` and `LIST_SIZE` keep their values. Because `pickRandom` is static and its signature is unchanged, no call site needs anything beyond the name. I still need to search the project for other references to the old class name, including other activities and any string-based lookups, since a missed one will fail to compile or fail at runtime.

The edge cases here are about completeness, not logic. The old name must not be left in comments, in the header text of the class, or in other files. The moved file must match the public class name, or it will not compile. The package stays `zekr`, so imports elsewhere change only in the class segment.

A test should pin down the behaviour the rename must preserve. After `loadZekrs`, the list should hold exactly `LIST_SIZE` entries. `pickRandom` should only return members of the list it is given. For a picked block k, the listener should produce start `(k - 1) * 10` and end `k * 10 - 1`, so picking 2 gives 10 to 19 and picking 1 gives 0 to 9. Those checks would catch an accidental behaviour change slipping in with the rename.